The debug overlay in DebugKeys, which draws the FPS counter and the memory bar, still calls the old core and gfx helpers (GameContext, Graphics2, Canvas). The rest of the screens now draw through the engine's Game, text renderer and drawing utilities, so this class no longer fits the new layout. It should use the same shared services, and its FPS text and memory bar should look exactly as they do now.

Today drawOverlay reads the screen size, font and fps from GameContext, draws the FPS line with Graphics2.drawString and paints the memory bar with Canvas. The neighbouring screens, such as HighscoreScreen and HudScreen, are moving to Game for width, height, font and fps, to TextRenderer.drawText for text, and to DrawUtil for colour and rectangles. DebugKeys has to follow so that everything draws through one graphics context and one font. The logic should stay as it is. The FPS text is still built from "FPS: " plus Game.fps and passed through Game.font.wrap. It is anchored at 0, Game.height with anchor 36 and font index 0. The memory bar keeps the free/total ratio in kilobytes, a full-width background of 4255808 and a used-share fill of 16728128, 8 pixels high.

Only the imports and the call sites change. I switch to engine.Game, engine.TextRenderer and game.graphics.DrawUtil. One thing to keep in mind is that wrap returns an empty string for null where the old format call might not have, but the argument here is never null. A check should confirm that the FPS text still sits at the bottom-left corner and that the bar fills (1 − free/total) of Game.width.